The fragment and the view model each hard-code the same magic question ids: 0 for the fixed question and -1 for the unmapped placeholder. If one side changes, the other silently breaks round handling. The view model should own these values, with the fragment depending on them from there.

Right now getQuestion treats id 0 as the signal to call getFixedQuestion. The createStatement mapping falls back to QuestionModel(-1, "", "") for ids it doesn't know. QuestionFragment keeps its own private FIXED_QUESTION_ID = 0 and UNMAPPED_ID = -1 so it can decide whether to expect Step.FIXED or Step.QUESTION, and whether a statement should fail the round. The meaning sits in the view model, but the numbers are duplicated in the fragment, so the two only agree by coincidence.

I'll move both constants into a companion object on ShowQuestionViewModel. The view model uses them in getQuestion and in the else branch of createStatement. The fragment drops its private copies and refers to ShowQuestionViewModel.FIXED_QUESTION_ID and ShowQuestionViewModel.UNMAPPED_ID. I'm keeping them in the producer rather than in the fragment or a separate file because the view model defines their meaning. The values stay the same, so behaviour shouldn't change. A test should pin down two things: getQuestion with id 0 takes the fixed path, and an unknown statement id yields UNMAPPED_ID.